OrderScreenProvider no longer builds: several types it imports (the feedback dislike and dismiss use cases, the active-order change receiver, the order and appliance repository implementations, the order use case and the appliance status use case) are no longer found at the packages it references. The provider should compile against the types the project now offers, without changing how its body uses them.

Today the file imports FeedbackDislikeUseCase, FeedbackDismissUseCase, ActiveOrderChangeReceiver, AppliancesRepositoryImpl, OrderRepositoryImpl, OrderUseCase and ApplianceStatusUseCase from app.feedback.model, app.orders.*, and ui.appliances. Those declarations have probably moved or been replaced elsewhere in the project, so the imports no longer resolve. The replacements are DislikeUseCase and Reporter in app.feedback.model, ScreenContract in app.contract, AppliancesNumberApi and OrdersApi in orders.network, OrderPaymentRequest in app.flow3, and BadgeController in app.badge. I could rename every usage in the class body, but the file already follows an "import X as LocalName" pattern (ServiceGraph as ServiceGraphComponentImpl, AppComponent as ApiModelImpl, ProfileDataApiImpl as SerializableMarkerImpl). Aliasing each replacement to the old local name keeps constructor parameters and call sites untouched and the change confined to the import block.

The risk is that an alias only fixes name resolution: each new type still has to expose whatever members and constructor shapes OrderScreenProvider calls on it, and that still needs a look for every aliased type, especially where an "Impl" name now points at an Api type and a "UseCase" at a request or controller. The untouched imports (FeedbackLikeUseCase, GetFeedbackUseCase, ApplianceStatusRepositoryAdapter, OrderStatusApiHolder, TokenProvider) should be checked as well. A test should at least build the provider through its usual wiring and confirm the order and feedback paths resolve.